The flow adapter that turns a reactive-streams Publisher into a Kotlin Flow (ChannelSourceFlow in package app.flow2) should subscribe the way the kotlinx-coroutines reactive integration does. That means the collector's coroutine context is carried to the publisher, and demand and channel handling behave as the library's own publisher-to-flow bridge does.

ChannelSourceFlow extends the internal ChannelFlow and already relies on internals such as SendingCollector. Rather than write my own Subscriber with its own request and buffer bookkeeping, I want to reuse the library's ReactiveSubscriber. Before subscribing, I want to pass the publisher through injectCoroutineContext so the collector's context reaches the publisher. Doing this myself would mean copying the library's buffer and request logic and then keeping that copy in line with the library, so reuse is the better choice.

Both of those helpers are internal to kotlinx-coroutines-reactive, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. This ties the code to the library's internals, and a version bump could probably break it, so the pinned dependency version needs a check. A test should check that the context element is injected, that requests respect the buffer size, and that cancelling the collector cancels the subscription.